The document tests repeat job numbers in their comments. The class Javadoc says "J100–J106", and each section divider says which number it covers, such as "J100 KPI" or "J105 pay slip". The test method names already carry those numbers, so the comments only repeat them, and they will go stale whenever jobs are renumbered or tests move between classes. I want the class comment and the section dividers to describe only the subject area (KPI, holidays, catalogue, product files, HR policy, pay slip, salary slip). The tests should keep behaving exactly as they do now.

In DocumentJobsTest the class Javadoc lists the range "J100–J106" ahead of its topic summary. Each divider comment also starts with a job number, for example "J101 holidays" or "J106 salary slip". The test methods themselves are named J100_kpiReport, J101_holidayList, J102_productCatalogue, J103_downloadProductFiles, J104_hrPolicyPdfs, J105_downloadPaySlip and J106_salarySlipViewAndPrint. The numbers therefore appear twice, and the copy in the comment adds nothing. It is also the copy most likely to drift, because nothing checks it when someone renames or moves a test.

I am keeping the method names as they are. They probably control execution order or how results are reported, and renaming them could affect other things. The change is limited to comments. The Javadoc keeps its topic list, "KPI, holidays, product catalogue and files, HR policy, pay slip and salary slip", without the range. Each divider keeps its dashes and its topic word. I considered dropping the dividers entirely, but they still help when scanning a long file, so only the number goes. I also need to check whether the range in the Javadoc was the only record of which jobs this class covers. The method names already provide that, so nothing is lost.

Other test classes probably use the same divider style. They will need the same cleanup so the convention stays consistent, and I should look at them before deciding the work is finished. No behaviour changes here, so no new test is needed. The one thing to confirm is that the class still compiles and every existing test runs and passes unchanged. That matters because a slip while editing a comment could swallow code or break a Javadoc block.